The splash screen code in SplashCanvas has leftover noise. There is a getHeight() call whose result is discarded, a thread kept in a temporary only to be started, and a scaled image stored in a variable set twice before return. It should read plainly with unchanged behaviour, so it is easier to maintain.

In SplashCanvas's setup, after the scaled size is computed from getWidth(), there is a bare this.getHeight() call whose value is thrown away. I am treating it as having no effect worth keeping, since Canvas.getHeight() is a query. Then a Thread is put into a local only to call start() on it. At the end of scaleImage, a local is set to null, then to the result of Image.createRGBImage(scaledPixels, newWidth, newHeight, true), and only then returned.

I can drop the discarded call, start the thread inline with new Thread(this).start(), and return the createRGBImage result directly. None of this changes which values are computed or passed. The scaling condition and the empty IOException catch stay as they are. MenuCanvas has the same patterns: a redundant screenWidth alias and a return through a reassigned variable. I am cleaning those up alongside so both canvases read the same way. A quick check should confirm the splash still scales to screen width, keeps its aspect ratio, and starts its runnable.